Error messages in TaskHolder are built by calling androidx.activity.result.c_2.a, a helper whose name says nothing about what it does. It makes the parameter checks and the encode error path hard to read. These messages should be built as plain string concatenation so the code is clear, and the message text must stay exactly the same.

In TaskHolder, three exceptions build their messages through androidx.activity.result.c_2.a: two "Empty required parameter: " errors, raised when a JSON put is given an empty parameter, and one "Error on encode: " error, raised when encode throws UnsupportedEncodingException. Going by how the call is used, the helper probably just joins its two arguments. Because of its unclear name, a reader has to check that before trusting the message. Plain concatenation with + says the same thing directly. Each message is a fixed prefix plus str, so the text should come out the same, including when str is null, since + turns null into "null".

The same helper is used the same way elsewhere. That includes FileUtils, Analytics.selectName, and the "Missing required properties:" builders in CursorConverter and ResultConverter. I'll change those too so the helper can eventually go away, though its remaining callers still need a check. A test should confirm that each exception message still reads as the prefix followed by the parameter name.